When MyOrderActivity receives a successful result and no follow-up action is pending, it crashes, because it reads the pending action without checking that one was set. A missing action should just mean no detail screen opens. The "intelligent" and "third" cases should keep working as they do now.

In the RESULT_OK branch, the code calls pendingAction.equals("intelligent") and then pendingAction.equals("third") to pick which order detail screen to open. If pendingAction is null, for example when a result comes back and no action was ever recorded, the first call throws a NullPointerException. This happens before the intelligentOrder or thirdOrder null checks are reached. The comment already says any other value opens nothing, and null should count as one of those.

The smallest fix is to put the literal on the left, as in "intelligent".equals(pendingAction). That returns false for null and keeps each branch otherwise unchanged. A separate null guard around the block, or Objects.equals, would also work, but flipping the comparison keeps the code tight and readable. The rest of each branch stays as it is: building the bundle, clearing the order before opening, and starting the fragment activity.

A test should deliver RESULT_OK with pendingAction null and check that nothing crashes and no activity starts. It should also deliver "intelligent" and "third" with their orders set and check that the matching detail screen opens once.